The live video SVG view keeps playing when it is hidden with setVisibility while its window stays visible. It also does not start when it becomes visible again. Playback should follow the view's own visibility as well as the window's, so hidden animations stop and shown ones run.

In UiKitLiveVideoSvgView, setSvg stores the source and shows the root, but it does not start playback. The doc comment says playback waits for play() or the next window visibility change. The window path covers the case where a screen goes into the background. A caller that toggles the view itself between GONE or INVISIBLE and VISIBLE gets no callback that reaches play or pause. The animation keeps running off screen, or it stays paused after being shown again. To fix this I override onVisibilityChanged. I apply the same rule the window path uses: play when windowVisibility and visibility are both VISIBLE and svg is not null, otherwise pause.

onVisibilityChanged also fires when an ancestor's visibility changes. I return early unless changedView is this view, so that parent toggles do not trigger extra play or pause calls. This also probably keeps the framework's call during construction, before fields are initialised, from reaching play. I update the setSvg doc to name both triggers. LiveVideoSvgView gets the same override. A test should check three things: hiding the view pauses it, showing it plays only once an svg is set, and a parent visibility change does nothing.